In the IM chat screen, the "@someone" analytics event (actioncode 1002100016) fires on every message send, including sends where nobody was mentioned. This inflates the mention metric. The permission-result handler also assumes grantResults always holds entries, so an empty or short result, such as one from a cancelled request, can crash the screen. The event should fire only for real mentions, and permission callbacks should never crash.

Today `sendMessage` builds the map with actioncode 1002100016 and the groupId and calls `Analytics.onEvent` unconditionally. It then clears `remindEId`, because a mention applies to one message only. Since it always fires, plain text, voice and image sends are all counted as "@ clicked". The mention state lives in `remindEId`, so I'll wrap the event in a `!TextUtils.isEmpty(remindEId)` check. It has to sit before the reset to null, or it would never fire. I won't add a separate flag, because `remindEId` already carries exactly this meaning. The message-building path in the same class has an identical unconditional block and gets the same guard, so the two stay consistent.

In `onRequestPermissionsResult`, request code 1 reads `grantResults[0]` and code 2 reads `[0]` and `[1]` without checking the length. Android can deliver an empty array when the request is interrupted, and then this throws ArrayIndexOutOfBounds. I'll require `length > 0` for code 1 and `length > 1` for code 2. A short array then falls through to the existing MToast denial message, which is the right outcome for "not granted". The camera/album permission handler in FamilyCircleDistributionActivity has the same pattern and should get the same bounds. Tests should check two things. First, a send with no mention records no event and a send with one records exactly one. Second, an empty grantResults shows the toast instead of crashing.